Several small faults in the app engine are hurting users. After a concept or practice XML is parsed, the temporary output file it came from stays on the device and piles up. The failure paths of the get-word network request report under the wrong UI notification code, so the screen waiting for that result never learns it failed. Scenario zip downloads over Wi-Fi come back without the caller's source, so the UI cannot tell which request finished. And saving a conversation XML reports success even when a database insert failed.

The XML parsing path for concept and practice content opens a FileInputStream on outPutFile and hands it to the parser, then does nothing more with that file. Since outPutFile is an intermediate product, not the original input, it should be removed once parsing returns. I plan to build a File from the path, delete it if it exists, and log an error if the delete fails rather than throwing, so a leftover file never breaks parsing. The stream is still open at that point. Whether the delete works on an open file, or whether the stream should be closed first, still needs a look.

In the method that checks getWordReq, every early failure calls BaseUI.notifyUI with 51: a null request, a null mNetwork, no network, and a null resStr. The log text names networkAuthenticate and networkvalidateCourseDownload, and 51 probably belongs to one of those flows. The UI side probably handles this request under 56, so I will switch all four calls to 56. I am leaving the log strings alone. I still need to check that the success path of this method also uses 56, and that no handler of 51 relies on these calls.

For the scenario zip download, two Wi-Fi branches assign engResp from mNetwork.downloadServerFile. That response never carries the source the caller passed in. Other responses in this class use engResp.source to tell the UI which request a result belongs to. I will set engResp.source = source right after each download. The non-Wi-Fi else branches need a look to confirm they already tag the response the same way.

In saveConvXml, four inserts reuse one insert variable, so only the TextSegmentTable result is checked. On failure the code also sets isInsert to true, which reports the exact opposite of what happened. I will keep a failed flag across all four inserts. The conversation insert counts as failed when it returns a value at or below zero. The question, answer and text-segment inserts count as failed only when they return at or below zero and their bean list is non-empty, because an empty list can return zero without anything being wrong. On failure isInsert becomes false. A simpler fix would be to flip the boolean and leave the check on the last insert, but then an earlier table failing would go unnoticed. The error log still prints only the last insert value, which is acceptable. An empty conversation list will now count as a failure, and that is probably right.

Tests should check four things. The parsed temporary file is gone afterwards. Each get-word failure notifies with 56. A Wi-Fi zip download response carries the caller's source. saveConvXml returns false when any non-empty table insert fails, and true when the only zero results come from empty lists.